The Tuya device managers (the smart plug, bulb, scale and robot cleaner managers) write all of their diagnostic log lines under the generic LogPath.F category. That category is shared with unrelated logging. When a user reports a plug that shows offline or fails to toggle, the Tuya listener and lookup messages are mixed in with everything else, and they are hard to collect and read. Route the Tuya manager logging to the Tuya-specific log location. The message text and the runtime behaviour should stay exactly as they are.

Every log call in the outlet manager passes LogPath.F as its destination. That includes the LogUtil.f failure lines in connectDevice, listenStatus, isDeviceConnected, unbindDevice, resetDeviceName, getTuyaDevice and getDeviceBean3. It also includes the LogUtil.e and LogUtil.d traces in the group and device IDevListener callbacks (onDpUpdate, onStatusChanged, onNetworkStatusChanged) and in notifyNetworkChange and isDeviceConnected. These lines record exactly what a support investigation needs: which devId pushed which dps, what the online flags looked like, and which lookup failed. Today they land in the same general bucket as the rest of the app's output.

The need is separation. The lamp, scale-neo and clean-robot managers are getting the same treatment. So the goal is one Tuya log destination that all of these managers share, LogPath.tuyaDir, rather than a per-manager path. I am not changing any log levels, because the choice between f, e and d was already made for each call. I am also leaving the message strings alone, since existing grep habits depend on prefixes like "---- IDevListener". The other managers call different LogUtil methods, such as debugCallerAndSave and errorAndSave. That is fine, because only the path argument moves.

I considered two alternatives. One was to keep LogPath.F and add a tag prefix to each message. The other was to add a wrapper in TuyaBaseManager that hides the path. A prefix still leaves the lines mixed in with everything else. A wrapper would touch every call site anyway and would hide which LogUtil level is in use. Swapping only the path argument is the smallest mechanical edit, and it makes clear that nothing else changes. I should confirm that LogPath actually exposes tuyaDir. I also need to check that every LogUtil overload used here (f, e, d) accepts it the same way LogPath.F is accepted.

There are edge cases to watch. Some of these calls sit on early-return paths, for example the deviceBean null checks in onStatusChanged, the tuyaDevice null branch before publishDps, and the unbind branches that call onUnbindSuccess before logging. I must not reorder anything there; only the argument changes. The onDpUpdate handler for an unknown devId returns without logging its own line, so the only trace of that case is the entry log at the top. That entry log now goes to the new location, which is the point. The hashCode prefixes stay, because they distinguish listener instances when listenStatus re-registers devListener.

Beyond this file, every other Tuya manager needs the same sweep so that no Tuya line is left behind in LogPath.F. I will search the Tuya package for remaining uses of LogPath.F. I also need to check whether the log upload or export feature collects the Tuya directory. If it does not, these lines would become invisible in bug reports, which is worse than the current state.

A test should pin down a few things. Triggering onDpUpdate, onStatusChanged and a connectDevice failure for an unknown mac should write entries under the Tuya log location and none under LogPath.F. The callback behaviour should be unchanged: the return values, the posted events, and the onUnbindSuccess and onError invocations. A quick grep check for LogPath.F in Tuya manager classes would also guard against regressions.